The application class does not use the real public API of the libraries it depends on. Its base class, the ad-initialization call, the topic subscription and the task callback are all referenced through short, unclear names such as b_2, q.a, c_2, d_2, i_2 and FirebaseMessaging.g(). This probably keeps the project from building against the published AndroidX, Mobile Ads and Firebase libraries, and it makes the startup code hard to read. Startup should behave exactly as it does now, while using the libraries' documented classes and methods.

Today MyApplication extends b_2. In onCreate it calls q.a(this, …) with a c_2 callback whose a(…) method receives an initialization status and does nothing. Later it calls FirebaseMessaging.g().a("MILLOS_FRS").a(…) with a d_2<Void> listener. That listener checks task.e() and logs "SUBSCRIBE SUCCESS" or "SUBSCRIBE FAILED" under the tag "FBMSG_TOPIC". The names say little, but the usage makes the intent clear enough. The base class is the multidex application class. The call with an initialization callback is MobileAds.initialize with an OnInitializationCompleteListener. g() and a(topic) are getInstance and subscribeToTopic. d_2 and i_2 are OnCompleteListener and Task, and e() is isSuccessful.

I could add small local classes under those short names so the calls resolve. That would only hide the mismatch and keep the code unreadable. I would rather point every reference at the documented class and method, the same way HttpUtils, ConsentManager and MainActivity are moving to the plain OkHttp, consent and Material calls.

Behaviour must not drift. The initialization callback stays empty, the topic stays "MILLOS_FRS", and the log tag and both messages keep their exact text. Extending MultiDexApplication needs the androidx multidex dependency in the build setup, which I still need to check. The com.google.android.gms.tasks imports need the Play services tasks library, which Firebase probably already brings in.

A check should confirm three things. The project compiles. The app still starts on a device that depends on multidex. The subscription logs the success message when the task succeeds and the failure message when it does not.